Built-in functions that take a single value do not work element by element when they are given an array or range. For example, SUMPRODUCT(LEN(B1:B2)) with "apple" and "fig" in B1:B2 should give 8. An array formula such as SUM(LEN(B1:B2)*2) should give 16. Today LEN and similar value functions do not produce one result per cell, so these formulas return wrong results. Spreadsheet users rely on this common idiom, so these functions should apply to each element and return an array sized to the largest array argument.

The evaluator handles non-addin built-ins by computing the argument base on the stack, setting argCount, and calling func.evaluate(this, argc). The result lands in the first argument's slot, and top is then pointed at stack[base]. Nothing checks whether a function declared to take and return a plain value (type code 64) has been given a grid. LEN over B1:B2 therefore sees the whole grid as one argument and does not produce one length per cell.

Before calling evaluate, I want to scan the arguments. If the function's return type is 64 and some argument declared as type 64 holds a grid, I lift the call over arrays. The output size is the largest row count and the largest column count among those grid arguments. I snapshot every argument into a fresh Operand, because each call overwrites stack[base]. Then for each (r, c) I refill the stack slots: a grid argument in a value position gets valueAt(r, c), and every other argument is copied back whole. Before each call I reset top to the last argument, call evaluate, resolve a reference result, and store the result's scalar (or its [0,0] cell if it is a grid) in a CellGrid. At the end stack[base] is resized and filled from that grid. Doing this once in the evaluator covers every value-typed builtin, so I don't have to touch each function. Arguments declared as ranges or arrays, such as SUMPRODUCT's own, are left alone because their type isn't 64. Smaller arrays rely on valueAt for positions past their size, and I still need to check what it returns there.

A test should check both SUMPRODUCT(LEN(B1:B2)) = 8 and an array formula SUM(LEN(B1:B2)*2) = 16. That covers the lifted result being passed on to an aggregating function and to an arithmetic operator.